The provider fields in the Google Pay internal component have names that don't match what they hold. `schedulerProvider` holds the Gson instance. `tagProvider` holds the API base URL. `sessionProvider` holds the Retrofit instance. `mapperProvider` holds the error-body converter, `controllerProvider` holds the Google Pay nonce service, and `clientProvider` holds the user agent. Anyone reading the wiring has to check each type to learn what is passed where, and the comments repeat the wrong names. Each field and comment should describe what it actually holds, matching the cleanup happening in the other components. Behaviour must stay exactly the same.

SqipInternalComponent wires up the dependencies behind `GooglePayNonceRequest.Factory`. In `initialize`, most providers are wrapped in `DoubleCheck`. The exceptions are `localeProvider` and `localeInfoProvider`, which stay unwrapped on purpose so each `get()` reads the locale fresh. `getComponent` then builds a factory from the error converter, the nonce service, and fresh connectivity, resources and device-info objects.

The wiring itself is correct. The problem is that the names send a reader to the wrong concept. The comment "The session depends on the gateway, scheduler and tag providers" really means that Retrofit depends on the OkHttp client, Gson and the base URL. The Javadoc on `getComponent` talks about a "mapper and controller", which tells you nothing. The sibling components, SqipComponent and DaggerCardComponent, are getting the same treatment: `deviceId`, `json`, `apiBaseUrl`, `retrofit`, `eventLogRetrofit` and so on. This class should use the same vocabulary so the three can be read side by side.

I'll rename each field to match its type and role. `clientProvider` becomes `userAgentProvider`, `squareDeviceIdProvider` becomes `deviceIdProvider`, and `schedulerProvider` becomes `jsonProvider`. `tagProvider` becomes `apiBaseUrlProvider` and `sessionProvider` becomes `retrofitProvider`. `mapperProvider` becomes `errorConverterProvider`, `controllerProvider` becomes `googlePayNonceServiceProvider`, and `eventLogSessionProvider` becomes `eventLogRetrofitProvider`. I'm leaving the module methods such as `SessionModule.provideSession` and `ClientModule.provideClient` alone, because they are shared with the other components and renaming them is a separate change. I'm also keeping `gatewayProvider` as is for now. It is already paired with OkHttpClient, and the other fields were the ones that actively misled. The comments get rewritten to say "Retrofit instance", "client, JSON and base URL", and "error converter and the nonce service".

Since this is purely a rename, the main risk is missing a reference. `jsonProvider` is used in three places: the main Retrofit, the event-log Retrofit, and `EventDataAdapterModule.provideAdapter`. `deviceIdProvider` is used in `LocaleInfoFactory.create`, in the event logger, and in `createDeviceInfoCollector`. All of these have to change together. The fields are private, so nothing outside the class can depend on these names. The compiler will catch any leftover use of an old name.

Ordering in `initialize` has to stay exactly as it is. Each provider has to be assigned before any provider that captures it is built, or the captured value would be null. That is why the comment about Retrofit's dependencies being initialized above it is worth keeping, with the corrected names. The argument order to `GooglePayNonceRequest.Factory` stays the same too: error converter, then nonce service, then the three freshly created collaborators.

No behavioural test is needed for the rename. The existing tests should still show that `getComponent` returns factories that share one error converter and nonce service across calls and get a new connectivity checker each time. They should also show that the locale is re-read on each request and not cached. If those tests don't exist, they would be useful to add now, so that a later refactor of this wiring can't change what is memoized without anyone noticing.